The personal space screen in MainActivity keeps the works-count layout in a field called `workLayout2`. The name says nothing about what the field holds, and the numeric suffix suggests a second work layout that may not exist. The field should get a descriptive name that matches its siblings (msgLayout, fansLayout and the others), so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, the self view declares a row of LinearLayout fields for the count entries: msgLayout, fansLayout, attentionLayout, collectLayout and workLayout2. The last one is bound to R.id.ll_space_work in the setup method and gets `this` as its click listener, just like the others. The trailing "2" carries no meaning. A reader could wrongly guess there is a first work layout somewhere, or that the two are related. Next to workCountView in the TextView declarations, the name that fits is workCountLayout. I considered just "workLayout", but that could still clash with or be mistaken for some other work-related view, so the "Count" form pairs it clearly with its TextView.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need to follow it, and nothing else in the file should change. I still need to check whether any other spot refers to workLayout2, for example onClick comparing views or visibility toggling. Any such use must be renamed too, or the build breaks. The compiler will catch any I miss. No runtime behaviour changes, so the test is simply that the project builds and tapping the works entry still does what it did before.